The client code is inconsistent about where the API client lives and what its members are called. The file-versions bottom sheet imports it from one package, and the shared-by-me screen imports it from another. Getter names for server-provided UI strings, API service calls and small text-helper utilities also follow no common pattern. Please point every caller at the one consolidated client package and its current names, so the project builds against a single client. The sheet's behaviour must not change: its titles, menu labels, shared-file loading, selection handling and selected-count text.

Right now `FileVersionsSheet` imports `ApiClient` from `app.api`, while `SharedByMeFragment` imports it from `network.api`. The client is being consolidated under `app.network`, so both imports have to point there. The consolidated client also uses shorter names for the server-supplied strings. `getFileVersionsTitle`, `getAddNewText`, `getShareUsernameText`, `getShareLinkText`, `getShareQrCodeText` and `getSelectedText` become `getFileVersions`, `getAddVersion`, `getShareWithUser`, `getShareLink`, `getShareQr` and `getSelected`. The shared-with-me endpoint `getSharedFileVersions` becomes `getSharedVersions`, and `getFileVersions` on the service keeps its name. The same alignment applies to `TextHelpers`: `singleStringMap` becomes `singletonStringMap`, and `pairStringMap` becomes `stringMapOfTwo`.

I am updating the callers to the new names rather than leaving deprecated delegates under the old names in the client. Delegates would keep the old package and old getters alive. Then the next screen someone touches could keep using either spelling, which is exactly the drift that caused this. One consistent set of names across callers is the goal, so each call site just takes the new name and keeps the same arguments and the same place in the flow.

Behaviour in this sheet must stay identical. The add button is still hidden when `isSharedWithMe || readOnly`. The shared branch still puts `type=withme` into the request map before it calls the shared endpoint with `host.getPortalToken()`, and the other branch still calls `getFileVersions`. The popup still inflates `R.menu.menu_file_version` and sets titles on `menu_username`, `menu_link` and `menu_qr_code`. The selected-count label is still built as the count, a single space, then the localized word.

There is one edge case I need to check in `TextHelpers` itself. The code that builds the selection list takes the map returned by the single-entry helper and then calls `map.put("ID", ...)` on it. If the renamed `singletonStringMap` is implemented with something like an immutable singleton map, that put throws at runtime even though it compiles. So it must return a mutable `HashMap`, as the declared type here suggests. For `stringMapOfTwo`, the argument order has to stay key, value, key, value. Otherwise the "SELECTED" and "ID" entries get swapped and the selection toggling in the version list breaks without any error.

Beyond this file, every caller of the old package, the old string getters, the old service method and the old helper names needs the same update. Otherwise the build breaks wherever the old names remain. `SharedByMeFragment` is in the same sweep, with `getNoData`, `getSharedByMe` and `getItemResponseEntryAt`. There are probably more screens with `network.api` or `app.api` imports that still need a look. The string-resource model the client returns must actually expose the new getter names, and the service interface must declare `getSharedVersions`.

The first check is a clean compile, since any missed rename fails there. Beyond that, a test should pin down a few things. The sheet's title and add button show the server strings for file versions and add version. The add button is gone for shared or read-only sheets. A shared sheet sends `type=withme` to the shared-versions endpoint, and a non-shared sheet does not. The helper maps can be extended after creation. Selecting and deselecting versions keeps both "SELECTED" and "ID" correct, and the count label reads the count followed by the localized "selected" text.